Several test classes that extend the shared Robolectric base class repeat the same plumbing. Some reach into the app's HTTP client by reflection to count in-flight calls. Some copy the pause/stop/restart/resume sequence that simulates leaving and returning to the app. The screen-rotation helper is private to the account tests. This duplication makes new lifecycle tests tedious to write and easy to get subtly wrong. I want these behaviours available from the base class, so every test class can simulate leaving, returning and rotating, and can wait on pending calls the same way.

Right now `esperar()` in `PruebaApp` reads the static `httpClient` builder from `ServiceGenerator` by reflection and builds a client. It then loops for up to 20 seconds, idling the main looper and sleeping 20 ms between passes. It stops once three passes in a row see no running or queued calls on the dispatcher. `CompraTest.atenderSoloLaPrimeraRespuesta` repeats that reflection and polls the dispatcher itself. `CuentaTest` has a private `girar()` that recreates the activity while holding the `ServidorEbus.actual()` lock, so the server cannot answer mid-rotation. Several tests also inline the pause/stop/restart/resume chain followed by `esperar()`.

I'll pull the reflection into a protected static `llamadasEnVuelo()` that returns running plus queued calls. It wraps reflective failures in `IllegalStateException` as before. `esperar()` will use it on every pass. Building from the builder each time should be fine if the builder reuses one dispatcher instance, which the current code already relies on. That still needs a look, because repeating the call now rebuilds on every poll rather than once per `esperar()`. The `InterruptedException` handling stays as it is. I'll also add protected `salirYVolver()` and move `girar()` up into the base class, keeping the synchronized block and the reassignment of `actividad` from `controlador.get()`. I'm choosing the base class over a separate utility because both helpers need the instance field `controlador`, and `girar()` also needs `actividad`.

Callers have to change too. `CompraTest` drops its reflection and its `ServiceGenerator`, `Field`, `Dispatcher` and `OkHttpClient` imports. `CuentaTest` loses its private `girar()` and its `ServidorEbus` import. `BusquedaTest`, `MisBoletosTest` and `CompraTest` switch to `salirYVolver()`. The behaviour should be identical, so the existing suites passing unchanged is the check that matters.